The transactions screens cannot get their view models from the dependency graph. TransactionDetailsViewModel needs a TransactionFlowApi, but the fragment requests it with a plain viewModels() call, so it cannot be built. The details screen, and the filter and statistics screens alongside it, need to build and run with injected dependencies.

TransactionDetailsViewModel takes a TransactionFlowApi in its constructor and has no annotations. TransactionDetailsFragment asks for it through viewModels() with no custom factory, so the default factory cannot supply the repository. I plan to mark the class with @HiltViewModel and use an @Inject constructor, as EditFilterViewModel, StatisticsViewModel and FilterTransactionsViewModel are getting. This is simpler than writing a hand-made factory for each screen. The fragment also needs its formatter fields marked with @Inject. Whether InjectingFragment is set up as an Android entry point still needs checking.

While I am in this file, the TransactionRequest call mixes positional nulls with a named argument, referenceNbr. That name probably no longer matches the parameter, which looks like referenceNumber now, so I rename the argument. Its position among the nulls stays the same. A test should build TransactionDetailsViewModel with a fake TransactionFlowApi and check that the request it sends carries the transaction's reference number.